The Javadoc on the registration tests begins with codes like "A9" and "A9, A10". These point to some outside list that readers of the code can't look up, so the comments are harder to read. Each comment should describe only the behaviour its test checks, and the comments in the other affected files should be cleaned up the same way.

Three test comments in RegisterActivityTest start with opaque tags before the real description. They are on registerInThreeStepsAndStayLoggedIn, anExistingAccountAndAWrongCodeAreRefused and weakOrMismatchedPasswordsAreRefused. The descriptions after the tags already say what each test checks: the three-step e-mail registration, refusal of an existing account and a wrong code, and the 8-16 letters-and-digits password that must be typed twice. So I only need to drop the prefix and capitalise the first word that is left. I won't rename the tests or reword the sentences, because they already read well.

Other test files probably carry the same kind of tag, so I'll search the project for the pattern and treat them all the same way. That keeps the comments consistent with each other. This touches only comments, so test behaviour doesn't change and no new test is needed. Running the existing suite once is enough to confirm that nothing broke by accident.